Several callback classes, including the online playlist click listener, do their null checks through the project's own `intrinsics.NullChecks` helper. They should use the standard Kotlin runtime intrinsics instead, so that null and uninitialized-property failures behave like the rest of the Kotlin code and one redundant helper drops out of use.

In the online playlist click listener, case 0 calls `NullChecks.checkParameterNotNull("this$0", fragment)` before navigating back with the fragment. Sibling classes use the same helper: the album details args and click listener, the function comparator, and the search query callback; the click listener and the search query callback also call `NullChecks.throwUninitialized` for late-set fields such as `album` and `songAdapter`. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. I would switch to that rather than keep the wrapper. The Kotlin runtime is already on the classpath, since `kotlin.Pair` is imported elsewhere, so this adds no dependency.

The one trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper. Every call site needs the swap, or the check tests the wrong thing. The thrown exception type and message may also differ from the old helper, so I still need to look at any code that catches or asserts on them. Once nothing imports `intrinsics.NullChecks`, I can probably remove it. A test should check that a null fragment still throws and names "this$0".